The goods detail screen for DouJia items has several readability problems that make it harder to maintain. The status-bar setup compares the SDK level against a bare number. The inventory check in the cart "add" handler parses the stock count in a roundabout way. The request log uses a meaningless tag, so it is hard to find in logcat. In the two places that build the selected SKU list, the local variable is named as though it held a province. Please clean these up without changing any behavior, as part of the wider tidy-up of tags and names across the activities.

This is a readability pass over the goods detail activity, with no change to behavior. In `initUI` the status-bar branch is guarded by `Build.VERSION.SDK_INT >= 21`, and the comment beside it says the branch is for 5.0 and above. API 21 is Lollipop, so I can write the check against `Build.VERSION_CODES.LOLLIPOP`. That matches the comment, and a reader no longer has to remember what 21 means. The comparison stays `>=`, so the same devices take the branch.

In the `shopcart_jia` click handler, the stock check compares `goodnum` against `Integer.valueOf(goodsDetailBean.goodsMsg.inventory).intValue()`. That boxes an Integer and then unboxes it straight away. `Integer.parseInt` gives the same int directly and throws the same `NumberFormatException` on bad input. Null or non-numeric inventory strings therefore fail exactly as before. I am not adding validation here, because that would change behavior and is outside this task. The comparison and the toast text "商品数量不能超过库存" stay as they are.

The debug log before the Shopcart add request uses the tag "dsfasd". That is keyboard noise, and the same string appears in the search screen's failure log, so filtering logcat by tag cannot tell the two apart. I am naming the tag after the screen, "DouJiaGoodsDetails", which follows the pattern of using "SearchActivity" in that other file. Only the tag changes, and the logged `params.toString()` stays the same.

The two SKU-building loops are near-identical copies. Each walks `sku_arr` and, when a value equals `items[i]`, builds a `GoodsDetailBean.SkuArr` holding the attribute id, the name and a one-element value list, then appends it to `sku`. The local is called `sku_province`, which is probably left over from similar address-picker code. It has nothing to do with provinces. `selected_sku` says what the object actually is. I am renaming it in both copies so they stay in step.

I am not merging the two loops into a shared helper, even though the duplication invites it. That is a structural change, and I would rather not mix it into a rename pass. Both loops also compare strings with `==`, which is a reference comparison. I am leaving that out of this task too, because changing it could change which SKUs match and needs its own look. Since nothing here alters behavior, the existing flows are the check. The status bar should look the same on Lollipop and later. The stock guard should still block adding past inventory, and it should still accept inputs up to it. The cart add request should still be sent with the same `goods_sku` payload. The project should still compile, which confirms the renamed variable has no stray uses left.